The currency entry dialog, used to set a job's tip or add a named charge item, should take decimal amounts like the app's other decimal entry dialogs. Its keypad handling, including backspace-then-dismiss, should behave consistently with theirs rather than being maintained separately.

CurrencyDialog extends KeypadDialog today and overrides clear() itself. That override deletes the last character from buffer and calls display() when buffer is non-empty, and calls dismiss() when it is empty. A currency amount is a decimal value, so the natural parent is DecimalDialog, which probably already supplies decimal-point input and likely the same backspace-then-close behaviour. I'll change the superclass to DecimalDialog and drop the local clear(), since keeping it would duplicate or shadow what the parent provides.

What still needs a look: whether DecimalDialog's clear() really matches this one, backspacing one character and dismissing only when empty. Also whether its constructor accepts the Dispatch context the way KeypadDialog's did. Buffer parsing in the tip and charge paths should cope with a trailing or leading decimal point. A test should cover three things. First, backspace on a non-empty buffer. Second, dismissal on an empty buffer. Third, that a decimal tip and a decimal charge are each stored correctly on the job.